The chunk add and remove methods in `Group` are misleading to read. Each one copies the `chunks` field into a local named `list`, mutates that, and then passes it to `setChunks`. That looks like work on a copy, but it is the same set, so the field is changed in place before `setChunks` runs. Anyone maintaining this can easily misjudge what happens. I'd like these methods to state plainly what they do, with no change in behaviour: same return values, same ticket handling, same saving.

Today `addChunk`, `addChunks`, `removeChunk` and `removeChunks` each assign `this.chunks` to a local `Set<Chunk> list`. In `addChunk` and `removeChunk` they check membership on it; all four add or remove the chunk and call `setChunks(list)`. Because `list` is only an alias, every mutation already lands on the field. The name suggests a separate collection that doesn't exist. Nothing is broken; the problem is that a reader could believe the field stays untouched until `setChunks` is called.

The alternative the local variable hints at is to make a real copy, such as a new `HashSet` from `chunks`, and hand that to `setChunks`. That would change semantics. The field would only change through `setChunks`, and I haven't confirmed that `setChunks` assigns the field as well as persisting it, so I won't go that way. Instead I drop the alias and operate on the field directly, then call `setChunks` with it, exactly as before. In `addChunks` and `removeChunks` the parameter is also named `chunks` and shadows the field, so those two have to use `this.chunks` explicitly. Getting that wrong would mutate the caller's set.

The ordering stays as it is. In `removeChunk` and `removeChunks`, the chunk leaves the field before `ChunkUtil.getGroupsOfChunk(c, true)` decides whether to release the plugin ticket, and that check probably depends on this group no longer containing the chunk. A test should confirm the behaviour doesn't move. Adding an existing chunk returns false. Removing an absent one returns false. No ticket is added while `LoadingStatus` is DISABLED. A ticket is released only when no group and no manual loading still holds the chunk. The bulk methods must leave the argument set unmodified.